The 16 kHz microphone sample rate is written out as a bare literal in several places: MikroQuelle's buffer sizing, its AudioRecord construction, and the rate StationService reports to the speech recognizer. These can drift apart silently. All of them should follow the single rate the voice tooling already defines.

MikroQuelle hardcodes 16000 twice when it opens the microphone. Once is in AudioRecord.getMinBufferSize, and once is in the AudioRecord constructor it tries for each entry in quellen. StationService also passes 16000 as EXTRA_AUDIO_SOURCE_SAMPLING_RATE when it feeds the pipe to the RecognizerIntent. If anyone changes the rate in one spot, the buffer could be sized for a different rate than the recorder uses, or the recognizer could be told a rate that doesn't match the PCM actually written into the pipe. Nothing would fail loudly; recognition would just get worse. I'll point all three at StimmWerkzeug.SAMPLE_RATE so there is one source of truth. A separate MikroQuelle constant would only split the definition across two places again.

Behaviour stays the same as long as the constant is 16000. That is probably the case, but I still need to confirm it, along with its Int type. The comment about "16 kHz mono 16-bit" becomes a statement about the current value rather than a guarantee, so it's worth a second look. There isn't much to test here beyond checking that the recorder's sample rate and the recognizer extra both equal StimmWerkzeug.SAMPLE_RATE.